Each base service currently decides for itself whether it runs in the 家政之家 (JZHomeland) app or another app, and looks up its app-layer proxy by that. The same branching is copied across services. The choice of proxy should live in one shared place so every service follows the same rule.

Today AppManagerServiceImpl.init asks ARouter to navigate to either RoutePathConfig.JZHomeland.app_manager or RoutePathConfig.JZJ.app_manager, chosen by ConfigConstant.isJZHomelandApp(), and then casts the result to AppManagerProxyService. AppDataServiceImpl, UserInfoServiceImpl, WebServiceImpl and AppLifeMonitorServiceImpl repeat the same ternary with their own route pairs. If the app-selection rule ever changes, every one of them has to be edited. ServiceLayerManager already wraps ARouter for queryService, so it is the natural home for this rule. I'll add a generic queryProxy(jzHomelandPath, jzjPath) there. I won't add a new enum or path table, because each service already holds both route constants and only needs to pass them in.

Inside this class, init becomes a single queryProxy call. The ARouter and ConfigConstant imports go away here, and the ServiceLayerManager import comes in. The generic return type means the explicit cast is no longer needed at the call site. A mismatched type would still fail at runtime, the same as before. If navigation returns null, mProxy is still null, which matches current behaviour. A test should check that the JZHomeland path is resolved when isJZHomelandApp() is true and the JZJ path otherwise.